The checkout, auth, ticket and search gateways log their requests through two different home-grown helpers. Some call `Logger.log` from one package and others call `Logger.debug` from another. Because of this, request logging has no single place to be turned on, filtered or routed per build, and each gateway depends on whichever helper it happened to import. I want every gateway to log through one standard debug-level logging facade. Each message should keep its current text, and request behaviour must not change in mock or live mode.

In this checkout gateway, every method has the same shape. It checks `mockPolicy.isMockEnabled()` and logs a line with `Logger.log` from `debug.log`. It then either loads a bundled fixture through `loadMockJson` or `loadMockString`, or enqueues a live `checkoutService` call wrapped in a `ResponseCallback` with a request id. The other gateways follow the same pattern, but their logging varies. The auth and ticket gateways use the same `debug.log.Logger.log`. The register/recover gateway and the search gateway use `util.log.Logger.debug`. So the codebase carries two logger classes with different method names doing the same job.

That split is the real problem. Neither helper can be configured in one place, and moving a gateway between them means rewriting call sites anyway. I'll move all of them to Timber and call `Timber.d` at every site. Every existing call is already a debug-level trace of "request X, mock or live", so `d` keeps the same meaning for each message. I considered making one `Logger` delegate to the other, or wrapping both behind a new facade. That would still leave two names in the code and add a layer of my own, while Timber already gives a single static entry point whose output is controlled by whatever trees the app plants.

The change at each call site is mechanical. I swap the import and replace `Logger.log(...)` or `Logger.debug(...)` with `Timber.d(...)`, keeping the message argument exactly as it is. That includes the concatenated forms in the register gateway, such as `"Request Register" + " Mock"`. Timber treats its first argument as a format string when arguments follow. None of these calls pass arguments, and none of the literals contain a `%`, so the output text should match what is logged today. The branches themselves stay as they are. Mock and live paths keep their fixture paths, target classes and ids: 1800, 414, 1801, 413, 1802, 1903, 408, 405, 407, 409, and the caller's `id` where it is passed through. In the auth gateway that hits the network in both modes, both branches still enqueue with 100 and 101.

Some existing messages don't match their method. `requestSelectAddress` logs "Request Tracking", the add-product method logs "requestLoadCart", `updateServiceCart` logs "updateCart", and recover-password logs "Request Register". Correcting them would mix content changes into a pure logging swap, so they are worth a separate fix.

Beyond the gateways, a few things need a look. The Timber dependency has to be declared in the build configuration. A tree, probably a debug tree in debug builds, has to be planted at application start. Without it, every one of these messages silently disappears, which is a regression from today, where the helpers presumably print directly. After all gateways (including files not touched here) are migrated, I should check whether `debug.log.Logger` and `util.log.Logger` have any remaining callers and remove them if none remain.

For tests, the important thing to pin down is that dispatch is unaffected. With mocking on, each method should still call the mock source with the same fixture path, id and class. With mocking off, it should still enqueue on the service with the same id. A test could also plant a recording tree and assert that each branch emits its expected debug message exactly once, confirming that the log still fires on both paths.